Every network callback that parses a response with GSONUtil.getInstance().getResult casts the returned value to its own result class, even though that class is already passed in as an argument. The casts repeat the type, add noise across many activities, and can go stale unnoticed. Callers should get a correctly typed result straight from getResult, with no cast.

Today each onSuccess handler, here in RestListActivity for GetAdListResult and GetRestListResult, and in the same way in LaunchActivity, LoginActivity, SettingActivity and others, writes something like (GetAdListResult) GSONUtil.getInstance().getResult(content, GetAdListResult.class). The cast exists because getResult probably returns a plain Object, or a base type, and not the type of the Class it receives. The cleaner fix is to make getResult generic, taking a Class<T> and returning T, so the compiler infers the type at every call site. Then each cast can go. The other way would be a typed wrapper method per result class, but the class argument already carries the type, so that only adds more code.

Before editing I need to change getResult's signature in GSONUtil and check how it handles failure. The callers still test result != null, so it should keep returning null for a body it can't parse. Every caller across the project has to be updated, including the ones split over several lines, like in SettingActivity. Behaviour should not change. A test should show that getResult gives back a typed instance for valid JSON and null for invalid JSON.